The frame builders for reading and writing blocks hold the converted start address in a variable called `i`, and the comments talk about "an i of 0x0123". This reads like a loop counter and hides what the value is. Please make the code name the address clearly, without changing any bytes that go out on the wire.

Both `readBlocksDataFrame` and `writeBlockFrame` turn `startAddress` into a Short with `toShort()` and store it in `i`. They then send the low byte with `toByte()` and the high byte with `(i.toInt() shr 8).toByte()`. The read frame is 0x02, 0x33, two address bytes, the count, and the count shifted right by 8. The write frame is 0x02, 0x31, two address bytes, and the first four data bytes. Nothing is broken here. The name `i` just makes the low-byte-first ordering harder to follow, and the example comment inherits that confusion. So I'll rename it to `address` in both functions and in the comment.

While I'm in there I'd like to write the high-byte shift directly on the Short rather than going through `toInt()`. That only compiles if a `shr` for Short is available in the project, which I still need to check. Its result must also match the Int shift, so that 0x0123 still goes out as 23 01 and a negative Short still yields the same high byte. The count handling stays as it is. A test should build both frames for an address like 0x0123, for one with the top bit set, and for a small and a negative count. It should assert the exact byte arrays, and check that fewer than four data bytes still throws.